In both audio services, the flag that records whether playback was paused by an audio focus loss is named `isPlaying`. It reads as "currently playing", which is the opposite of its meaning in the resume check. Rename it so the focus logic reads correctly and is harder to break later.

In `VKAudioService` and `LocalAudioService`, `onAudioFocusChange` treats a zero or negative value as a loss. If the service is playing, it calls `pauseMusic(false)` and sets `isPlaying` true. Otherwise it sets it false. On a positive gain it calls `resumeMusic()` only when the service is working, not currently playing (`!isPlayingVK` / `!isPlayingLocal`), and `isPlaying` is true. So the flag really means "paused because focus was lost". A check that reads "not playing and isPlaying" invites someone to "fix" it wrongly, and it sits next to the real playing flags.

I'll rename the field to `pausedByFocusLoss` in both services and update the comments that mention it. The behaviour stays the same. I considered reusing the existing playing flags instead, but they already say whether playback is live, so a separate flag is still needed. Other uses of the old field in these classes probably still need a look so none are missed. A test should check two things: a loss while playing followed by a gain resumes playback, and a loss while already paused followed by a gain stays paused.